The download service's receiver accepts the cancel broadcast from any app on the device, so another app can stop a running download. Only this app should be able to cancel its own downloads, and its own cancel action must keep working.

Right now the service builds an IntentFilter for DownloadReceiver.CANCEL and "TEST" and registers the receiver with no sender restriction. Any app that knows the action string can therefore deliver it. I want to keep the dynamic registration but pass a broadcast permission, so that Android only delivers intents from senders holding it. I will name that permission as a constant on DownloadReceiver so the registration and the manifest entry use one string. I am not switching to LocalBroadcastManager, because the cancel probably also arrives through a notification PendingIntent, which goes through the system and would no longer reach the receiver.

The permission has to be declared in the manifest, probably with signature protection, and the app has to request it with uses-permission. Without that, its own cancel broadcasts will be dropped. The "TEST" action gets the same restriction, which seems fine. I still need to check every place that sends CANCEL. A test should confirm two things: a broadcast from an app without the permission leaves the download running, and the app's own cancel still stops it.